The helper class whose static methods raise failures for broken preconditions, unmatched branches and missing views is called Logger2. That name suggests logging when its job is to throw. It should be renamed across the codebase so readers see at call sites that these calls abort.

In TaskRunnable4, when a required value is null the code calls Logger2.requireFailed or Logger2.checkFailed with "Required value was null." and then returns null. The when over animation indices falls through to Logger2.noBranchMatched before returning. These helpers clearly exist to signal failure. The same holds in other callers, such as PercentCornerSize, which follows Logger2.throwIllegalArgumentException with "throw null", and the missing-view paths that call error or throwNullPointer. The name Logger2 misleads anyone reading those sites. The trailing returns after the calls are probably there only to satisfy the compiler.

I'll rename the class to ThrowHelpers and keep every method name and argument as it is. That makes this a pure rename with no change in behaviour. Adding comments or wrapping the helpers would leave the misleading name in place. Every call site and every import of unnamed.Logger2 has to move together, or the build breaks. I'll also search for reflective or string references to the old name. Existing tests should pass unchanged. A compile across all modules is the real check.